UserRoleService hard-codes the literal 1010L when it picks out admin-org dimension values by structure project. The same project id is written out as a bare number in other permission services, so its meaning is hidden and the copies can drift apart. The check should use the shared named definition of the admin-org structure project, with no change in behaviour.

In UserRoleService, while collecting allAdminOrgLst, the code walks each entry dimension that matches an org-type dimension. It keeps values whose dimVal is non-empty and whose structProjectId is non-null and equals 1010L, then parses each dimVal as a Long. The 1010 is a magic number for the admin-org structure project. AdminGroupService compares parentStructId against the same bare 1010. So I'm replacing the literal here with ManageStrategyConstants.ADMINORG_STRUCT_PROJECT from kd.hr.hrcs.common.constants, the same constant AdminGroupService is moving to, and adding the import.

The main risk is the type. getStructProjectId() returns a boxed value that is compared with equals. If the constant is a primitive long, it autoboxes to Long and equals still behaves like equals(1010L). If it were an int, it would box to Integer and equals would always be false. I still need to check that the constant is declared as long with value 1010. The null guard stays in front of the equals call. A test should confirm that only values with project 1010 and a non-empty dimVal reach allAdminOrgLst.